In NetworkManager, the loop that builds the signature from combos calls each entry `saved`. The name is misleading, because the entries are marks: some are pinned to absolute ticks and some are passed through unchanged. Rename the loop variable so the code reads the same way as its comment. Behaviour must stay exactly the same.

The signature builder walks `combos`. Entries starting with "@win:", "@combat:" or "@cd:" get converted by Gates.absoluteMark, CombatState.absoluteMark and Cooldowns.absoluteMark with `now`. All other entries go into `signature` unchanged. The comment above the branches already calls these entries "marks", but the variable is `saved`. That name suggests the strings are already-persisted values, when the branching shows that some of them count down and still need pinning. Renaming to `mark` makes the name, the comment and the helpers' names agree.

This is a pure rename of a local variable scoped to the loop. The prefixes, branch order, fallthrough to the else, the arguments and `signature` stay untouched. Nothing outside the loop refers to the name, so no other code has to change. Existing signature tests should pass as they are. If coverage is thin, a test could check that each prefix still maps through its helper and that unprefixed entries pass through verbatim.